The `PasswordInputFieldView` interface declares its password text streams with an unclear type, `m8.a_2<CharSequence>`. They should use RxBinding's `InitialValueObservable<CharSequence>` so the contract is readable and implementations and presenters type-check against a known library type.

Today `passwordText()`, `passwordConfirmText()` and `passwordChangeEvents()` all return `m8.a_2<CharSequence>`. That name says nothing about what the stream is. The implementing views probably hand back RxBinding text-change streams, which are `InitialValueObservable`s that emit the current text on subscribe. I'll spell out `com.jakewharton.rxbinding3.InitialValueObservable` fully qualified rather than adding an import. The sibling interfaces (`PasswordFieldView`, `SignUpView`, `KeyboardInputView`, `PasswordSignUpView`) are being converted the same way, and keeping one style makes the sweep uniform. The non-stream members such as `getPasswordText()` and `setLoading()` stay as they are.

Every implementer of this interface still needs a look to confirm its return types match the new declaration. Callers that rely on `skipInitialValue()` or on the first emission also need checking. A test should use a fake view whose streams are `InitialValueObservable`s and pin down whether the presenter handles or skips the initial value.